The response models in the customer core openapi package do not agree on which JSON field-name annotation they use. StockCheckGoodsModel is tagged with a JsonName annotation from a package named json, and sibling models use a JsonName from serialization or an oddly named j_2 type. It is unclear whether the JSON library the app uses honours any of these. Every response model should map its properties to the server's JSON keys through the same annotation that library reads, so stock-check and cart responses parse reliably and the models stay consistent.

StockCheckGoodsModel is a Kotlin data class of about thirty nullable properties, each with a default of null and each tagged @JsonName(name = "..."). The annotation is imported from json.JsonName. Other response models in the same package import a JsonName from serialization, and some use eb.j_2. The name j_2 is unclear. I cannot tell from the lines what these three annotation types do, or whether the JSON adapter reads any of them. Response models should not each rely on a different annotation for the same job.

The goal is for every response model to use the annotation that Moshi actually reads, com.squareup.moshi.Json, with the same name argument. The app probably parses these responses with Moshi. Moshi only honours its own @Json for renaming, so any custom annotation gives no guarantee. Using one standard annotation everywhere makes the mapping explicit. It also drops the dependency on whatever json.JsonName or eb.j_2 stand for.

In this file the work is mechanical. I change the import and swap @JsonName for @Json on each property, keeping every name string exactly as it is. That includes the camel-case ones such as tScannedJanCdResultEntity and sevenNowGoodsImgName, where a typo would silently turn the field into null. The Japanese KDoc comments, property types, nullability and defaults stay the same, so callers building or reading StockCheckGoodsModel see no API change. I considered removing the annotations, since every JSON key matches its property name. I keep them because they pin the wire names against future renames and match the convention of the other models.

One edge case is the list property. tScannedJanCdResultEntity is a List of TScannedJanCdResultEntityRowModel. If that row model still uses one of the old annotations, its fields may not map correctly even after this class is fixed. It probably needs the same change, and I still need to check it. Another is Kotlin annotation targets. Moshi's Kotlin adapters read @Json on constructor parameters, which is where it lands by default on a val in a primary constructor. That should keep working, but it depends on whether the project uses Moshi codegen or the reflective KotlinJsonAdapterFactory, and I still need to check which. Because every property is nullable with a default, a missing key should still decode to null rather than fail.

Other places change too. CartInitGoodsInfoModel, CartGoodsPlusSevenNowGoodsImgInfoModel and CartGoodsInfoModel get the same swap from serialization.JsonName or eb.j_2. I need to search the package and the wider project for any remaining uses of the old annotations. I also need to check that the Moshi dependency, and the codegen processor if used, are declared in the module that holds these models. Once nothing references json.JsonName, serialization.JsonName or eb.j_2, whether those types can be deleted still needs a look.

A test should decode a sample stock-check JSON payload with the app's configured Moshi instance into StockCheckGoodsModel. It should check a representative spread of fields: strings like goodsCd and taxInPriceDecimal, ints like pickingCount, booleans like cigaretteFlg and icePackCheckTarget, and the nested tScannedJanCdResultEntity list. A second case should omit several keys and confirm they come back null. A round-trip encode should confirm the output keys match the name strings exactly. The same checks are worth repeating for the cart models.